The zone overlay no longer builds against the current map layer and model API. The base layer, map model and distance helper have changed underneath it, and other overlays and zone editors are being moved to the same API. This one still uses the old names and the old float distance type. I want it to compile again and to behave exactly as before. Tapping a selected zone's delete handle should still remove the zone. Dragging and resizing should still work, and the touch listener should still be notified. A broken overlay stops the whole map view from building.

Right now every method in this overlay gets its model through `mapLayer.getMapModel()`. `findShapeAt`, `hitsShape`, `hitTestHandle`, `dragShape`, `resizeShape`, `finishDrag`, `drawContent` and the `ACTION_DOWN` branch of the touch handler all do this. The zone list comes from `mapParams.getPathIds()`, both when hit-testing in `findShapeAt` and when `finishDrag` removes a tapped zone. `finishDrag` also stores the result of `MapHelper.getInstance().getDistance(...)` in a float. Then it compares that value against `tapCancelDistance` to decide whether the release was a tap on the delete icon.

The break is in the surrounding API, not in this class's logic. The other layers, `ZoneEditor2`, `PolygonOverlay` and `TargetOverlay`, are all moving to `innerLayer.getMapModel()`, and `ZoneEditor` already uses `this.innerLayer`. So the base layer's reference to its host is probably exposed as `innerLayer` now. `ZoneEditor2` reads its zone list through `getMapObjects()`, which suggests that is the model's accessor for the editable zone list. `ZoneEditor2` also stores `getDistance` in a double, which points to the helper returning double now. A double can't be assigned to a float local without a cast, so that line would fail too.

I'll make the smallest change that fits. Every model lookup goes through `innerLayer`. Both list reads use `getMapObjects()`. The distance local becomes a double. I could cast the distance down to float and keep the local as it was. But that throws away precision for nothing, and it would drift from how `ZoneEditor2` handles the same tap test. Widening keeps the comparison with `tapCancelDistance` the same in meaning, because `<=` against a float threshold just promotes the threshold. I'm not touching the geometry in `hitsShape`, `resizeShape` or `drawContent`, or the handle priority in `hitTestHandle`. None of that depends on the renamed pieces beyond where the model comes from.

A few edge cases should keep working. `findShapeAt` still returns null when the list is empty. `dragShape` and `finishDrag` still bail out when `getRobotPose()` is null. The tap-to-delete path still clears the selection before removing the zone from the list, so the selection never points at a removed zone. For that to stay true, `getMapObjects()` has to hand back the same mutable list that drawing and hit-testing read. If it returned a copy, `zones.remove(selected)` would do nothing visible. I still need to check that in the model.

Other places need a look too. Any remaining subclass of the base layer still using `mapLayer`, and any other caller of `getPathIds` or of `getDistance` with a float local, will fail the same way. `PolygonOverlay` and `ZoneEditor` read forbidden zones from the map data, while this overlay reads `getMapObjects()` from the model. I should confirm these are meant to be different collections, so this overlay edits the list it is supposed to.

A test should pin down the tap-versus-drag decision in `finishDrag`. A release exactly at `tapCancelDistance` from the down point should delete the selected zone and clear the selection. A release just beyond it should leave both alone. In both cases the touch listener should be called. A second check is that after a delete, `findShapeAt` at the old location no longer finds the zone. And with an empty list, it returns null.